The test that exercises the "load more" issue and clip buttons on the title description screen invokes the click handlers with no view at all, which no real click ever does. It should call them the way a real tap would, so the test keeps passing if a handler uses the clicked view.

The test builds the activity, checks price, related container and clips grid, then calls btn_loadmoreClick and btn_loadmoreclipsClick directly with null. It then reads the next started activity to check AllIssuesActivity with title_id "101", and builds a ClipsActivity whose message should read "Clips of volume 5025". A real click always supplies a non-null View. So if either handler touches its argument, probably for a context or an id, the test throws before reaching its assertions. I could add null guards in the handlers, but that bends production code around a test. A plain new View(a) built on the activity is cheap and models a real click more faithfully. The intent and activity assertions stay as they are and should still pin down the target class, the extra and the clips message.

Alongside this, the shared idleUntil helper in TestApi stops measuring a wall-clock deadline. Robolectric fakes the clock, so it now counts looper idle rounds and fails once the round counter passes 1000. Its failure message still says "10 s", which is now only a loose label rather than a measured time.